The relation rename warnings are still built on the old AlertDialogHelper, even though other screens are moving to a single shared confirmation dialog. The rename flow should use that same dialog so warnings look and behave consistently across the app, without changing what the user is asked or what happens next.

RelationEditCallback builds the dialog text through fragment.buildEditContentMessage and then branches. When isNotCheckExistNameOnly is true, it shows the delete-related warning with an EditRelationChoiceCallback. When only isHaveConfirmDialog is true, it shows the same-name warning with an EditRelationSameNameCallback. Otherwise it renames straight away. Both dialogs come from AlertDialogHelper.newInstance and are shown on fragment.getChildFragmentManager() with an empty tag. The rest of the codebase is switching to ConfirmDialog, so this class is left on the outgoing helper.

I'll swap the import and the two newInstance calls for ConfirmDialog.newInstance. The message, the listener, the show call and the branching all stay as they are. EditRelationChoiceCallback makes the same switch for its follow-up dialogs. That chain of dialogs has to move together so the rename flow doesn't mix old and new dialogs. I still need to check that ConfirmDialog.newInstance takes a String and an ApiClient.BaseDialogListener. A test should check each branch: the right callback is attached and the direct-rename path still opens no dialog.